The BLE GATT state machine has no way to be built from just a parent and a device's connection parameters. Any code that wants one has to assemble its pieces by hand. These pieces include the device, a logger tagged with the sensor name, the configuration, the GATT callback, the discovery listener, the poller, the handler and the Bluetooth toggler. That is error-prone, and a piece can easily be left unset. The machine should be constructible in one step from a parent and connection parameters. It should start disconnected and waiting for a connect. It should request a large MTU whenever the configuration asks for a large packet size.

I need one constructor for BTLEGattSM that takes the Parent and a BTLEConnectionParams and leaves the machine fully wired. The device comes from connectionParams.getBluetoothDevice(). The logger is named "BTLEGattSM" and gets the connection name as its prefix, so log lines from several sensors can be told apart. The config needs a Context. I am adding a HardwareConnectorCfg(Context) constructor that backs its Prefs, and I build the config from parent.getContext(). mRequestMtu is set from whether getBtleLargeMtuPacketSize() is non-zero. A zero value means the large-MTU request is skipped entirely, and any non-zero value turns it on.

The GATT callback, discovery listener and poll runnable each need a back-reference to the state machine. I create each one, set its sm field to this, and then store it. I do this rather than passing the reference through constructors on those helper classes, because they already expose the sm field. The poller runs on main at 1000 ms, and the handler is a main handler. The BTLEToggler gets the context, 1000 and the same tag. Last, mustLock.state is set to a new State_NULL, so the machine begins disconnected and idle until CONNECT arrives.

One edge case is ordering. The helpers capture this before the constructor finishes, so the poller could fire against a half-built object. I should check that RunPoller.main does not start polling immediately. If it does, I may need to move the state assignment earlier. The callers that build devices, probably through the new BaseDevice(Context, ConnectionParams) constructor, will use this path. Tests should confirm three things. After construction the state is State_NULL. mRequestMtu is false when the large MTU packet size is 0 and true otherwise. The logger prefix matches the connection name.